Many presenters name their setup and follow-up methods onDateRangeSelected and onDatePickerDismissed, even where no date picker exists. The names hide what the calls do, which is loading data, saving or snapshotting, and that makes the call order hard to follow. Each method should be named after what it does.

In this presenter, onDateRangeSelected reads publicFacilities from the config and fills categoryMap from dataManager. It then handles the draft-or-server record and, on every path, ends by calling onDatePickerDismissed. That second method fetches communities from communityRepository and picks the first one only when nothing is selected yet. Neither name matches the behaviour. The same pattern appears across the project: in some presenters the second method saves, takes a snapshot, refreshes an empty view or returns user info. I'll rename by meaning rather than use one shared pair of names. Here that gives init and loadCommunities. The bodies and the ordering comments stay as they are.

Since these are public, every caller has to move with them. This presenter's activity and any contract or base class that declares the methods probably need updating too, and I still need to check that. Behaviour doesn't change, so the tests should pin down that init still calls loadCommunities on every path and that a draft's community selection survives the refill.